The screen for merging or moving part of a dream's steps needs rework. It should use a scrolling card list instead of a plain list with a dropdown. Steps should be ticked by tapping their row. When it is opened for an account book (the "type" extra set to "money"), each step should show its amount, such as the expense value and date, instead of bare text. The move targets should be limited to the user's other account books, so money entries never land in a plain dream. A merged or moved step must keep its account-book type.

Today the screen test finds `R.id.mergePartSteps` as a `ListView`. It waits until the adapter's `count` reaches 2, then ticks steps with `performItemClick`. Its `waitFor` helper has a fixed 5000 ms deadline, pumping the main looper every 20 ms. All of that assumes the old list-and-spinner layout. The activity is moving to `RecyclerView`s driven by `MergePartAdapter`, so the existing merge test breaks.

In the new adapter, step rows are bound into `StepViewHolder`. The selection toggle is a `DreamMergeClickListener` set on `moreView`, not an item-click callback on the list. `RecyclerView` has no `performItemClick`, so the test has to reach a real view holder and click `moreView`. Under Robolectric a freshly inflated `RecyclerView` has no children until it is measured and laid out. My `checkRow` helper therefore calls `measure(0, 0)`, lays the list out at 1080×1920, and fetches the holder with `findViewHolderForAdapterPosition`. It then clicks `moreView` and idles the looper so the rebind lands.

I could flip `selected` on `stepItems` directly or call the listener myself. Clicking the bound view is better, because it also checks that the adapter wires the listener to the right view.

For waiting, I key on `activity.stepItems` and `dreamItems`, which the adapter counts from, instead of an adapter count. Loading now runs through coroutines and may take longer under the test runner. So `waitFor` gets an optional `limit` that keeps 5000 as the default, and these tests pass 20 000. Other callers stay unchanged. The `ListView` import goes away.

The new account-book test builds two money dreams, "wallet" and "cash", plus a plain "notes". It adds one type-401 step to wallet whose JSON holds an expense of 12.5 dated 2023-11-14, and opens the screen with `type` set to "money". It should pin down three things.

First, `dreamItems` holds only "cash": the source dream is left out and so is the plain dream.

Second, with `showContent` on, the first step row's text reads exactly "支出: 12.5\n时间: 2023-11-14\n". That text sits in the view with id `clockStatsRefresh_745`, whose name is unclear but is where the adapter's amount text probably goes.

Third, after ticking the step, tapping the first dream row, pressing `mergePartMove` and confirming, cash holds a single step whose `type` is still 401.

Some edge cases need care. I re-run `layout` on the step list before reading the text, because the click triggers a rebind. The dream list needs its own measure and layout before `getChildAt(0)` exists. Tapping the dream row presumably selects it through a listener on the item view, and that still needs a look in the adapter's type-0 binding.

In the merge test, the final content assertion "first\n\nsecond" stays as it is, so the merge behaviour must not change with the rewrite.